The create-account screen hardcodes a maximum length for the email, password and confirm-password fields, and the login, default-login and guest-conversion screens repeat the same literal. The limit should be defined in one place, so all credential fields stay consistent and can be changed together.

Right now HCCreateAccountActivty calls HCUtils.setMaxCharsToEditText with the literal 128 for txtEmail, txtPassword and txtConfirmPassword. The login activity, HCDefautLoginActivity and HCConvertGuestActivity each pass the same 128 to their own email, login and password fields. If the backend limit changes, every copy has to be found and edited by hand. Missing one would let a user type a password on one screen that another screen cannot accept.

I'll reference a shared HCSettings.MEDIUM_TEXT_LENGTH constant in all four activities. HCSettings is probably already where app-wide configuration lives. The name describes a length tier rather than a field, so other medium-length inputs can reuse it, and the word "medium" leaves room for shorter and longer tiers later.

The constant needs to keep the value 128, or behaviour changes silently. Each of these activities also needs HCSettings importable, and I still need to confirm that. A test should check that each credential EditText still caps its input at the constant's value.